In the code that sizes combined fragments in sequence diagrams, the local names are misleading. The horizontal bounds passed to `extendChildren` are called `y1` and `y2`, and so are their javadoc parameters, even though the comment says they are left and right x coordinates. The widening amount and the new width share the name `y2b`. The node x and width in the span loop are `my1` and `wid`. Please rename these so they say what they hold: left/right bounds, the amount added on the left, and the new width on the right. Behaviour must stay exactly the same.

`extendChildren` takes two ints that the javadoc already calls the new left and right x of the frame relative to the canvas, yet it names them `y1` and `y2`. The method walks up while the parent is an `InteractionOperandBuilder`. At each level it subtracts a padding of 20 from the left bound, adds 20 to the right bound, and casts the operand's parent to `CombinedFragmentElement`. Then it widens that fragment and its operand nodes. When the fragment's x is greater than the left bound, it moves each node to the left bound and adds the difference to its width. When the fragment's right edge is less than the right bound, it sets each node's width to the right bound minus the fragment's x.

The trouble is readability. A reader sees y-names in purely horizontal arithmetic. Worse, `y2b` means two different things in the two branches. In the left branch it is a delta added to the width. In the right branch it is an absolute width. Earlier, in the loop that collects node extents, `my1` and `wid` hold a node's x and width, and `my1` looks like another y coordinate.

I am choosing plain renames over restructuring, for example a shared helper for the two bound-extension loops. A rename keeps the risk at zero and makes the next change easier to review. I'll use `left`/`right` for the parameters and update the `@param` tags to match. The left delta becomes `widening`, the right-branch value becomes `newWidth`, and the extent loop gets `nodeX`/`nodeWidth`. Every comparison and update stays the same: the `-=`/`+=` of PAD, the `>` and `<` tests, the `setX`/`setWidth` calls, and the `Math.min`/`Math.max` accumulation.

The right branch computes `newWidth` from the fragment's x and applies it to every node in the bounds collection. I'm leaving that as is, because the goal is naming only. The new names must not shadow fields or other locals. Since the names are local to the method, no callers need edits. Existing tests of fragment layout should pass unchanged. A useful check pins the documented example: a frame at 80..400 gives 60..420 for the first enclosing fragment and 40..440 for the next.